The shared base screen for a class's course pages has fallen out of step with the libraries and interfaces it builds against. It has to compile and behave against them again, with the status bar still fitted to system windows, tinted `cl_13110f`, not full screen and without auto dark mode.

The chapter refresh event it posts says only whether any chapters have loaded. That is not enough for screens that show chapter content, such as a new homework tab under a title bar. Listeners should get the chapters themselves, or null if none have arrived yet.

Right now the base activity imports `NetworkUtil` from `com.evdanix.library.util` and passes `classBean.getSkuId()` straight into `presenter.loadCourses`. It styles the status bar through an `ImmersionBar` chain of single-letter calls whose meaning is unclear. When it refreshes downloaded textbooks, it posts a `ChapterRefreshEvent` whose last argument is `CollectionUtils.hasItems(chapterList)`, which is false until `onChapterListReady` has stored something. Several of these no longer line up with their dependencies. The utility has moved to `com.evdanix.library.utils`. The sku id getter probably returns a long now, while `loadCourses` still takes an int. An interface this class implements now appears to require `onHeaderScroll(float)`, which `CourseActivity` already uses for its scroll-driven header.

For the sku id I'll cast to int at the call site rather than widen `loadCourses`. That matches how `AiClassHelper` will need to cast `getSkuId()` for `playCourseLiving`, and widening would ripple through the presenter and beyond. The cast assumes sku ids fit in an int, so that is worth confirming. The base class gets an empty `onHeaderScroll`, since only subclasses with a collapsing header care about it. I'll rewrite the `ImmersionBar` call with readable builder methods: `with`, `fitsSystemWindows(true)`, `statusBarColor(R.color.cl_13110f)`, `fullScreen(false)`, `autoDarkModeEnable(false)`, `init`.

The event change is the behavioural one. The event will carry `chapterList` itself, so it is null before any chapters arrive, where listeners used to see false. `ChapterRefreshEvent`'s constructor has to accept the list, and every subscriber needs a look so that each handles null. The `CollectionUtils` import may become unused here. A test should pin down three things: the event carries the same list that `onChapterListReady` last stored, it carries null before that happens, and `loadCourses` receives the sku id as an int.